The developer settings screen (server switch, replay download type, clearing cached replays) cannot be opened from anywhere in the app today. Testers need a hidden way to reach it from the About page, ideally a long press on the version number, without exposing it to ordinary users.

Right now AboutUsActivity only shows the package's versionName and a short introduction. Its bindEvent is empty, so nothing on the page responds to input, and nothing in the app leads to DevelopActivity. The version TextView, tv_version_about_us_activity, is a sensible hidden trigger. A normal tap is easy to make by accident, so I want a long press. I'll set an OnLongClickListener on it in bindEvent, call goToActivity(DevelopActivity.class), and return true so the long press counts as consumed. I could have used ButterKnife's @OnLongClick, but bindEvent is already the hook this class provides, and a plain listener keeps the activity free of generated bindings. The class comment should mention the long press so the entry point is easy to find.

DevelopActivityTest should stop starting DevelopActivity directly. Instead it should open AboutUsActivity, call performLongClick on the version view, advance the looper, and assert that the activity now in front is a DevelopActivity. The existing assertions on the server switch should then run unchanged against that activity.